Share callbacks from the Alipay, Ali share and QQ share paths reach Lua on whatever thread the SDK answers on, not the GL thread, so Lua can run off its thread. Every share result should be delivered to Lua on the GL thread. Tests should confirm this, and a QQ error should also reach the Lua handler.

Today `runLuaCallback` in AlipayUtils, AliShareUtils and TencentUtils calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then `releaseLuaFunction` directly, on the caller's thread. The SDK result callbacks probably arrive on the UI thread, which is wrong for the Lua VM. `ToolUtils.getInstance().runLuaFunc` already seems to exist for this purpose, and I expect it to queue the call on the GL thread and release the function afterwards. I'd rather route each callback through it than write another queueing helper. Clearing the slot to -1, or to 0 for Tencent, still happens right away, so a second result is still dropped. In the same pass, TencentUtils `onError` only shows a toast. It should also send QQ's error code and a quoted detail to Lua.

In the Alipay test, both the success case and the cancel case should check that the first recorded bridge call in `Cocos2dxLuaJavaBridge.CALLS` ran on "GLThread", alongside the existing payload and toast checks. The Tencent test should check the same thread for cancel. It should also check that an error now reaches the handle, carrying result "-6" and the error description.